The MessageBoxController setters that decide whether the dialog stays open after the close, negative, neutral or positive control is clicked are named as if true hides the dialog. True actually keeps it open, and the Javadoc has to warn about this. Callers misread the API easily. The names should say what true does, so the caveat is no longer needed.

Right now the four setters, setHideDialogOnClickClose, Negative, Neutral and Positive, each take a boolean called isHideDialog and store it straight into mStayOpenOnClickClose, mStayOpenOnClickNegative, mStayOpenOnClickNeutral and mStayOpenOnClickPositive. The fields and their behaviour are correct. Only the public names and the parameter name say the opposite, and the comment has to explain that. I could flip the stored value so the "Hide" names become truthful. That would quietly change what every existing caller gets, so I prefer renaming the setters to setStayOpenOnClick… to match the fields. The parameter becomes stayOpen, and the Javadoc keeps only the plain statement that true keeps the dialog open.

This breaks source compatibility. Every caller of the old names in the project still needs a look and must move to the new names with the same boolean, and no value should be inverted. A test should check that setting true on each setter keeps the dialog open after that control is clicked, and that false closes it.